The lobby screen's state provider no longer fits the shared presenter contract. Its entry point is still the old createState, declared to return SearchState even though it builds a LobbyScreenState. It also drives composition through opaque short names instead of the Compose runtime's Composer and State types. BoidsPresenter is now a typed Kotlin presenter whose entry point is present, so the lobby cannot compose it with the old call. The lobby provider should be a presenter of LobbyScreenState with a present entry point, so it can be registered and resolved for LobbyScreen like other screens.

Today UserStateProvider implements the untyped Presenter and exposes createState(p22, int), declared to return SearchState. The body actually builds and returns a LobbyScreenState. Inside, it runs composition by hand. It opens an outer group and one group per remembered value with e(key) and closes each with G(). It asks J(x) whether an input changed, reads the slot with g(), and stores into it with C(). It compares against an empty marker taken from p22.a.a. The remembered factories and the resulting states are typed h45, ng8, hhc and j45, and it is unclear what those stand for.

The immediate need comes from BoidsPresenter, which is now a Kotlin Presenter<ViewState> with a @Composable present(). From Java, that method probably takes a Composer and a changed int, so boidsPresenter.createState no longer matches anything. Presenter is now generic, and LobbyPresenterFactory constructs this provider for the Presenter registration keyed on LobbyScreen. So this class has to implement Presenter<LobbyScreenState> and override present(Composer, int), returning the real type.

I could rewrite the class in Kotlin with remember blocks. Instead I am keeping the hand-written group structure and mapping each call one-for-one: e becomes startReplaceableGroup, G becomes endReplaceableGroup, J becomes changed, g becomes rememberedValue, C becomes updateRememberedValue, and the marker becomes Composer.Companion.getEmpty(). This keeps every group key, the call order and the changed-bit arithmetic exactly as they are. That matters because the comments note that the order of the child presenter calls fixes their slots. The factories become Function0 and the menu handler becomes Function1. The five derived values all become State, since the code only ever calls getValue on them.

There are a few edge cases. Groups must stay balanced: each of the six inner startReplaceableGroup calls needs its endReplaceableGroup, and the final one closes the outer group opened at the top. The handler's invalidation must keep the non-short-circuit |, so changed() runs for both captured states on every pass. The empty check must compare against the composer's own marker by identity. Only the online count passes a non-null initial value of 0 to rememberComposableFactory, and that stays. chatButtonVisible still unboxes a Boolean, so a null there would throw as before. currentUser stays null until groupsState holds a profile.

ConversationStateProvider is still called through createState. Whether it should also move to present needs a look. For now I am leaving that call alone so this change stays limited to what BoidsPresenter forces. I also need the imports for Composer, State, Function0 and Function1. Any caller that invokes createState on UserStateProvider, probably the screen presenter lookup, has to switch to present. The module definition that registers the presenter and renderer for LobbyScreen is being moved onto the Koin types in step with this.

A test should run present inside a test composition and check the LobbyScreenState fields:
- the config passes through;
- the artboard state comes from BoidsPresenter;
- the online count starts at 0;
- currentUser is null before groups load.

It should also confirm that recomposing with unchanged inputs returns the same menu action handler instance, and that a change to either captured state produces a new one.